The start example's install path does not behave like a user. With -Dstart.install=NAME it looks the app up in the application's own item list and opens its details screen directly, so the store's grid and category list are never used. The install also runs with whatever the host happens to provide. It should instead reach the app the way a user does on a TV box without root: open its category, press its tile, then press Install. It should also report the full installer request, including its MIME type, so the run shows exactly what the app hands off.

Today the install branch walks app.items and casts each entry to APPItemInfo. It calls AppStoreDetailsActivity.launch on the application for the matching name. It then builds the details activity from the intent started on the application and clicks tvInstall. Finally it waits for the next activity and prints the installer's action and data. None of the store's click handling runs, so a broken tile listener or a wrong extra passed from the grid would go unnoticed. The printout also leaves out the intent's type, which is the part that tells a package install apart from a plain view.

I want to drive the store screen that is already built. The data is on the screen: R.id.lv_group is a ListView whose items are GroupItemInfo, each with mCateName and a list mAppItemInfos. R.id.gv_app is the GridView of tiles. I loop over the groups and find the app's position within its group. If the group is not the first one, I press that row first and capture the screen under the category name. The first category is probably what the grid shows on its own. Then I press the tile at that position in the grid. Because the grid now starts the activity, the details intent comes from shadowOf(store), not the application.

Pressing goes through a small helper that takes any AdapterView. It idles the main looper first so the adapter has laid out its children after a category change. It then calls performItemClick with the child at position minus getFirstVisiblePosition and the item's id. I use this rather than only calling the listener's logic, because the point is to run the real OnItemClickListener. A long category could put the tile off-screen, so getChildAt may return null. The listener probably only uses the position, but that needs a look. An app name that appears in more than one category would be pressed more than once, and only the first started activity is used. If no name matches, nothing is started and building the details activity gets no intent. Both are acceptable for an example run, but worth remembering.

For the "no root" part, I rely on Host helpers. Host.noRoot() goes just before the Install click, and Host.restore() goes in a finally block, so a failure while waiting does not leave the host changed for anything after it. During setup, next to Host.appReady(), I call Host.deviceStorage() so downloads have somewhere to land. I still need to confirm that these Host methods exist with the behaviour I expect, since nothing else in the project is being changed alongside this.

The imports change to match. The new code needs AdapterView, GridView, ListView and GroupItemInfo, and it no longer needs APPItemInfo. The class comment also should say that the install option presses the grid tile and then Install on a TV box without root.

A run with start.install set should show the store screen, the category screen when the app is not in the first group, and the details screen. It should then print a started line with the installer's action, data and type. A check should confirm that the details intent comes from the store activity and that the host state is restored afterwards.